In PathItem, the accessors for the offset motion are misleadingly named. One returns the tracker's current speed but is called a "time", and the other returns the tracker's acceleration but is called a "delta". Readers misread what the values are. The names should say what is returned.

Today getOffsetTime returns offsetTracker.speedAt(getSecond()), which is the offset's current rate of change and not a time. getOffsetDelta returns offsetTracker.acceleration. The setter that replaces the tracker builds a new ItemMotionProfile from getSecond(), getOffsetTime() and the old tracker's acceleration. Its comment already says it reads "the old tracker's rate", which shows the name does not match the value. I am renaming them to getOffsetSpeed and getOffsetAcceleration. The bodies stay the same, so behaviour does not change. I keep plain renames and do not add deprecated aliases, because both methods are package-private.

The setter call inside this file has to use the new name. Other callers in the package probably exist and still need a look, since any of them would stop compiling. A test should pin down the speed value: after the offset is set, getOffsetSpeed should equal the previous tracker's speed at that second. It should also check that getOffsetAcceleration equals offsetTracker.acceleration.